The null-safe equality helper used in equals methods and change checks across the codebase lives on a class with the opaque name b02. Call sites are hard to read and review. The helper should sit under a descriptive name, with every caller and comment updated and behavior unchanged.

Many places call b02.Singleton to compare two possibly-null values. StringTextElement uses it to decide whether text or url changed before it writes node fields and sets textChanged or attributesChanged, and again in equals for mock, event and url. LoadingState, GameAppInfo, NullableTypeWrapper and the compose key-hash guards rely on it the same way. The name b02 tells a reader nothing, so each call looks suspicious until the target is looked up. I am moving the helper to an ObjectUtils class and keeping the method name Singleton. That makes this a pure rename, with no change in semantics. I prefer that over swapping in a standard equals helper, because any subtle behavior of the existing method, such as how it treats nulls, stays exactly as it is.

Every caller has to switch together, since a single missed reference breaks the build. Comments that cite b02.Singleton by name, as in StaticValueHolder, pn3 and NullableTypeWrapper, need updating too. Any remaining imports still need a look. Tests should confirm that equals and the change-detection paths still give the same results for null, equal and differing values.